The plan project record fragment's network callbacks rely on the unclear accessors `g()` and `a()` on the OkGo `Response` to check success and read the body. Callers should use the response's readable success check and body accessor, consistent with the rest of the app, so the code is understandable and builds.

This fragment makes two nested requests. In the outer `onSuccess`, `response.g()` gates parsing, and `response.a()` provides the JSON that becomes a `List<PlXmjd>`. In the inner `onSuccess`, the same pair gates parsing of `List<PlanUnit>`, and `RxDialogTool.loadingHttpCancel()` is called there. From the usage, `g()` is the success check and `a()` returns the body string, but the names don't say so. The other callers (`DiseaseViewModel`, `PatrolRouteModel`, the Af/Ql fragments, `MaintenanceCompanyAreaModel` with its odd `a_2` type) use the same pattern and are moving to `isSuccessful()` and `body()` at the same time. Switching everything together keeps the project compiling against one `Response` API instead of mixing the two styles.

The behaviour should stay exactly the same: same gate, same string, same parsing and dialog handling. This fragment never null-checks `response`, unlike some models, and I'm not changing that here. A test should confirm that a successful response is still parsed into both lists and that the inner callback dismisses the loading dialog. It should also confirm that an unsuccessful response skips parsing.